The theme accessors in Themes, getSpacing and getTypography, are typed against spacing and typography classes that do not match the values the ThemeKeys composition locals now hold. The accessors, their casts and their docs should use the design system's own spacing and typography types, so the lookups line up with what the locals provide.

Today getSpacing and getTypography read ThemeKeys.localSpacing and ThemeKeys.localTypography through composer.j and cast the results to ThemeSpacing and ThemeTypography. The locals' default factories now build a Spacing and a Typography. So an unprovided read would hit a cast to a class the value is not, unless those classes are related in a way that still needs checking. I am changing the return types and casts to Spacing and Typography. I am also updating the comments so they name the type the cast expects. getPalette follows the same pattern, and I am leaving it alone.

I considered keeping the old names as aliases, but the casts would still have to match the real value types, so retyping is cleaner. Callers of getSpacing and getTypography probably use the old types and need to be moved over. I also have to check whether ThemeSpacing and ThemeTypography are still referenced anywhere. A test should read each local with no provider and confirm it gets the default instance without a cast failure.